The view binding classes in the client app, including the fines list item holder, implement an interface and call a child-lookup helper that both have unclear names, `b_2` and `c_2.a`. Nobody reading or maintaining these classes can tell what they depend on. Each binding should plainly implement the standard AndroidX view binding contract and look up its required children through the standard helper. The bind behaviour must not change, including the failure when a required child is missing.

Today `ViewholderFinesListItemBinding` implements `b_2` and looks up its children with `c_2.a(rootView, id)`. The children are `ivTypePhoto`, `tvCarNumber`, `tvDateFine` and `tvSumFine`. Each lookup is cast to its AppCompat type, and a null result breaks out of the `missingId` block. These classes follow exactly the view binding pattern: a root view, required children, and a labeled block for missing IDs. So `b_2` and `c_2.a` are playing the parts of `ViewBinding` and `ViewBindings.findChildViewById`. I'll import those two androidx.viewbinding types and use them directly. I won't keep the unclear names, and I won't add a wrapper around them, because that would only keep the indirection alive.

Only the interface and the lookup call change. The casts, the null checks and the `missingId` flow all stay as they are. The same edit has to go into every sibling binding. Several of them have a non-RelativeLayout root, such as the FrameLayout one and the ConstraintLayout ones. In `ViewBarProgressBinding` the call has no cast, so the generic return type of `findChildViewById` has to infer the target type there. The toolbar binding reuses its root as the `toolbar` field, and that stays untouched. I still need to check the build setup to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else still refers to `b_2` or `c_2`. A test should inflate each layout and bind it successfully. It should also confirm that a view missing a required ID still ends in the same missing-ID failure.